HandlersJobTest starts WorkManager by itself. That fails or misbehaves when another test in the same JVM has already started it. If that earlier instance was started for a different test app, its context, network and database are wrong here. The test should get a WorkManager bound to its own app, whatever test ran first.

Right now HandlersJobTest calls WorkManager.initialize directly with a Configuration built from Application.getProcessName(). WorkManager allows only one initialization per process, so if an earlier test in this JVM already initialized it, the call probably throws. Even ignoring that, the existing instance belongs to the earlier test's app. StubbedApp.startWorkManager already wraps this setup, but it returns early whenever WorkManager is initialized at all. That has the same flaw: it would reuse another app's instance.

I'll make startWorkManager return early only when the live WorkManagerImpl's application context is this test's instance. If WorkManager is not initialized, it initializes normally. If it is initialized for another app, it swaps in a fresh one built with createWorkManager through WorkManagerImpl.setDelegate. The test then calls startWorkManager instead of its own initialize call, and drops the now-unused Configuration import. Tests should pin down that WorkManager.getInstance returns a manager tied to the current app even after another test ran first.